AdviceRulesTest signs "sam_saver" in on its own right after calling AdviceJobsTest.addSaver. The saver fixture is being reworked, so this extra sign-in is now redundant and may conflict with it. The rules test should rely on the shared saver setup alone, so both advice test classes start from the same signed-in state.

Right now setUp in AdviceRulesTest starts the backend, resets sActivityLastPauseTime, sets a fresh AdvisorDataObject, calls AdviceJobsTest.addSaver(backend), and then calls HomeData.signIn("sam_saver", "secret1"). AdviceJobsTest itself is changing. Its setUp no longer calls addSaver or signs in. Each test now calls addSaver, and the saver's holdings are now described as being at St. Clair & Co. So addSaver probably now creates the saver and signs in through the app. If that holds, signing in a second time here repeats that work and could reset session or store state the helper has just built. That is why I am deleting the call and the now-unused HomeData import, rather than keeping a separate sign-in in each caller.

I still need to open addSaver and confirm it really signs sam_saver in. I also need to check that it doesn't overwrite NonPersistentApplicationStore.currentAdvisorDataObject, which this setUp assigns before calling it. The rules tests should then run against exactly one signed-in saver and give the same advice as before.